The quote model's `peRatio` and `pbRatio` fields actually hold the average price and the limit-up price. The names mislead everyone reading the detail, handicap, watchlist and capital-flow code. The fields should be named for what they hold, with no change in displayed values.

Today `MarketDataMapper` fills `peRatio` from `stExHq.fAveragePrice` and `pbRatio` from `stExHq.fZTPrice`. `DetailCallback` then copies them into `stockDetailBean.avgPrice` and `limitUpPrice`. The names are plain wrong, not just a stale label. The cleanest fix is to rename the two `StockQuote` fields to `avgPrice` and `limitUpPrice` and update every reader. I don't want to add aliases or comments, because those keep two names for one value. Readers include the handicap fragment, including its setCode 47 check against `XSB_NON_UP_PRICE`, the volume-price fragment, the watchlist sort and display cases, and the northbound balance math in the HK and HSJ fragments.

`HistoryBar` keeps its own `peRatio` field and only its source changes to `quote.avgPrice`, so I leave that model alone. `StockQuote` is Parcelable, so its parcel read/write code probably refers to these fields and needs the same rename. Other files may too. Other assignments in `DetailCallback` also pair fields oddly and still need a separate look. A test should pin down that `fAveragePrice` and `fZTPrice` reach `avgPrice` and `limitUpPrice` and pass through to the detail bean unchanged.